Requesting a shared route id from a detected BLE device can get stuck and can leak connections. If the link drops before a route id is read, or the route id characteristic read fails or comes back empty, the caller is never told, and the request looks like it is still running until someone cancels it. The GATT client is also never released on disconnect or cancel. Callers need every request to end in either a detected id or a failure callback, with the connection cleaned up each time.

Today, when the connection state callback sees the link go down, the code clears the `gatt` field so that `cancelRequestRouteId` won't disconnect again, and does nothing more. The BluetoothGatt object is never closed, and if `requestStartTS` is still non-zero the caller never hears that the request ended. In `onCharacteristicRead`, only a route id read with a non-null value does anything. It doesn't check `status`, and a failed or null read is silently dropped, as the current comment admits. `cancelRequestRouteId` disconnects but doesn't close.

My plan is to make the disconnected path close the gatt. If the request is still pending (`requestStartTS != 0L`), I reset it and call `onFailedRequest` with `ERR_CANNOT_CONNECT`. For the read, success should also require `GATT_SUCCESS`. Any other outcome on the route id characteristic resets the timestamp, reports `ERR_NO_CHARACTERISTIC_VALUE`, and disconnects. Resetting `requestStartTS` before every callback is what stops a double report. Once a success or read failure has zeroed it, the later disconnect callback closes the gatt but stays silent. I chose this over adding a separate "finished" flag because the timestamp already plays that role. Cancel takes a local copy of `gatt`, disconnects it, closes it, and nulls the field. Since the field is null afterwards, a late disconnect callback won't find it there, and with `requestStartTS` already zero it reports nothing. That disconnect callback still calls close on its own gatt argument, so close can run twice on the same object, and I still need to check that this does no harm. I also need to confirm that both error constants exist on the callback interface.

Tests should cover four cases. A disconnect before any read gives exactly one `ERR_CANNOT_CONNECT`. A read with a non-success status or a null value gives one `ERR_NO_CHARACTERISTIC_VALUE`. A successful read followed by a disconnect gives only `onIdRouteDetected`. A cancel followed by a disconnect gives no callback at all.